The save handler for a job detail screen uses cryptic local names. The sanitised file name is held in a one-letter variable `s`, and the jobs folder in the else branch is called `MTdirectory`. Anyone reading the click listener has to trace back to see that `s` is the job title with slashes turned into dashes. I'd like these locals renamed so their purpose is obvious at each use, without changing what gets saved, where it goes, or the toast shown when a path falls outside the jobs folder. Nearby screens are getting the same kind of naming cleanup.

Right now the listener captures a final local, `s`, built from `newname` with every "/" replaced by "-". It then uses `s` in several places. It checks `new File(file, s+".txt")` with `isInsideFolder` before writing. It builds `outputFile` in both the exists and the create branches. It also builds `myFile` from the literal "/sdcard/jobs/" plus `s`. In the branch where the folder does not exist, the directory is held in `MTdirectory`, then `mkdirs()` is called on it and it is used as the parent of `outputFile`. Nothing here is broken. The problem is only readability: `s` says nothing, and the prefix on `MTdirectory` is unclear.

I'll rename `s` to `fileName` and `MTdirectory` to `directory`. Every use has to follow, including the isInsideFolder guard, both `outputFile` constructions and both `myFile` constructions. Missing one would either fail to compile or, worse, leave a stale reference if some other `s` happened to be in scope. I'll check for that. `fileName` has to stay final, because the anonymous OnClickListener captures it.

I could also fold the duplicated exists and create branches together, or reuse `outputFile` in place of the second `myFile`. That would change behaviour: createNewFile, the overwrite of a same-named job, and the order of the writes. So I'm leaving the control flow exactly as it is and doing a pure rename. The same goes for the comments. They describe behaviour that does not change, so they stay as they are. For testing, the file written for a title like "Clerk/Typist" should still be "Clerk-Typist.txt" under /sdcard/jobs/. It should be created whether or not the folder already exists, and a later save with the same shortened title should still overwrite the earlier one.